The static factories on the input source classes have arbitrary numbered names: GzipFileSource.open3 and ResourceSource.open2. These names say nothing about what the methods do and read inconsistently at call sites. Callers need one clear, uniform factory name for constructing these sources.

Right now GzipFileSource.open3 and ResourceSource.open2 are thin wrappers that only call the constructor with a path and an encoding. The numeric suffixes are unclear and carry no meaning, so a reader at a call site such as InputSource's dispatch cannot tell why one source is "3" and another "2". I want both to use the same plain name, of(path, encoding). Their signatures already match, and neither class appears to need the overloads that a numbered name might otherwise suggest. I'm keeping them as static factories instead of exposing the constructors directly. That leaves open the option of returning a cached or different instance later without touching callers.

Renaming breaks every caller, so each one has to move at the same time. Inside GzipFileSource, the length probe opens a ResourceSource to read the trailing ISIZE, and that call changes. Outside it, InputSource's open dispatch, both ZipDirectory entry points, and the InflaterStream test in SourcesTest all change. Behaviour does not change. The existing tests should still pass, and the build itself confirms that no reference to the old names remains.